Several data binding classes in the VIP module each carry their own copy of the same single dirty-flag bookkeeping: marking everything invalid, reporting pending bindings, and reacting to field changes. The copies have already drifted; one is unsynchronized and starts clean. I want this behaviour defined once and shared, so that every binding behaves the same and a future fix lands everywhere.

Right now VpFragmentVipBindingImpl keeps a private mDirty that starts true. It overrides invalidateAll to set the flag under synchronized(this) and call requestRebind, and hasPendingBindings to read it under the same lock. onFieldChange returns false unless fieldId is BR._all, and otherwise sets the flag and returns true. executeBindings clears the flag at the top. Vp2FragmentVipBindingImpl, VP3VipBinding and VpItemProductBindingImpl repeat this word for word. VpDialogPayBindingImpl does the same without locking, and its flag starts false. Nothing about this logic is specific to any one binding, which is why it keeps getting copied.

I am putting it in one shared base, OneFlagBinding, that sits on ViewDataBinding. Each binding then drops its field and its three overrides, and executeBindings calls markClean() in place of clearing its own flag. I prefer this to a helper object that each class would still have to wire up in three places. VpFragmentVipBindingImpl extends VPVipFragmentBinding, not ViewDataBinding, so that parent probably has to extend the new base, and I need to check it. The shared flag can have only one initial value and one locking policy, so the dialog binding will change slightly; I need to confirm that is harmless. A test should check four things. invalidateAll makes hasPendingBindings true. executeBindings makes it false. onFieldChange returns false and leaves the flag alone for any field other than BR._all. For BR._all it returns true and marks the binding dirty.